Coupon uploads leave their HTTP connections open after each request, whether it succeeds or fails. The upload without images probably reports progress against a stale or zero total size. Every upload should release its connection when done and report progress against its own size.

Each upload method in DiscountCouponApi builds its own DefaultHttpClient, starts a thread, executes the multipart post, and on an exception sends message 8889 to the handler. Nothing ever shuts down the client's connection manager, so every upload probably leaves its connection and pool open. A shared client would be a larger rewrite. Since each call already owns its client, I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers both the success path and the error path. The response has to be fully handled inside the try before finally runs, which I still need to confirm. UserApi has the same per-call client pattern, so its upload threads need the same finally.

The second upload method fills its MultipartEntity but never sets totalSize2. Whatever tracks progress probably divides by a value left over from an earlier upload, or by zero. I'll assign entity.getContentLength() once all parts are added and before the client is built, the way UserApi should do with entity2. The javadoc on the method with images says "添加优惠券" but the method edits a coupon, so I'll correct it to "编辑优惠券（有图）".

A test should check that progress on the second upload is measured against that request's own content length. It should also show that a failing upload still reports 8889 to the handler and leaves no connection open.